When the primary action button on the result screen is tapped and its listener throws, the failure is silently swallowed. The dialog also stays open with no sign of what went wrong. Failures from the listener or from dismissing the screen should reach the caller instead of vanishing.

In the click handler of ResultListenerClickListener, the branch for the first action fetches listener1 from resultData. It invokes listener1 when it is non-null, then calls dismiss on resultScreenFragment, all inside a try whose catch of Exception is empty. Any exception from listener1 therefore skips the dismissal and disappears. A failure in dismiss itself is hidden the same way. The comment above the try describes that swallowing. The fix is to stop discarding the exception.

I could drop the try/catch entirely. Instead I keep the block and make the catch rethrow ex, so the structure stays the same and only the catch's behaviour changes. I also rewrite the comment to say that exceptions are passed on to the caller. Nothing else in the file needs to change. Callers that relied on silent failure probably need a look.

A test should check two things. A throwing listener1 should propagate its exception, and dismiss should not run in that case. A null listener1 should still dismiss without error.